The Moshi adapter for GoalModel calls reader, writer and Util methods with single-letter names such as reader.b(), reader.w(options) and Util.m(...). Nobody can tell what these calls do, and the same letter means different things: e() is a loop check on the reader and a closing call on the writer. They probably don't match the public JsonReader/JsonWriter API, so the adapter likely won't build or behave correctly against the library. I want the adapter to use the library's real, readable operations while parsing and writing GoalModel JSON exactly as it does now. Sibling adapters need the same treatment.

Right now fromJson opens with reader.b(), loops on reader.e(), dispatches on reader.w(options), skips unknown keys with reader.C() followed by reader.D(), and closes with reader.d(). Null primitives throw through Util.m(...). toJson uses writer.b(), writer.f(name) before each value, and writer.e() at the end. The letters can't be trusted as a mapping. writer.e() closes an object while reader.e() drives the loop. The other adapters in this set use reader.A(options) for name selection and D()/G() for skipping, where this file uses w() and C()/D(). Renaming per letter is therefore not possible. I have to work out each call's role from where it sits.

Roles are clear from structure. The call before the loop opens the object, the loop condition checks for another entry, and the when subject selects a name against options. The -1 branch is commented "Unknown name, skip it", so its two calls skip the name and then the value, in that order. The call after the loop closes the object. On the writer side, the string-taking call precedes every value adapter's toJson, so it writes a name. The bracketing calls begin and end the object. Util.m takes the property name, the JSON name and the reader, and it is thrown when a non-null adapter yields null, which fits Util.unexpectedNull. So the targets are beginObject, hasNext, selectName, skipName, skipValue, endObject, name and unexpectedNull.

I won't touch anything else. The mask bookkeeping stays as it is: seven constructor bits, the mask == -128 fast path, lastUpdatedMs taking no bit. The order of keys written and the decision to write every key, nulls included, also stay. The options table and the adapters (longAdapter, intAdapter, the nullable string and enum adapters) keep their roles. I'm also not switching to a reflective or codegen-generated adapter. That would be a larger change to serialization behavior, when the goal is only to make the existing hand-written logic use the real API.

The same pattern appears in ChannelJsonAdapter, UserCourseJsonAdapter and RewardJsonAdapter, and probably other adapters in the project. Each needs its own role-based mapping because their reader letters differ from this file's. After the edit I'll search the adapters for any remaining single-letter reader, writer or Util calls. I also still need to confirm that the Moshi version in use exposes selectName, skipName and Util.unexpectedNull with these signatures.

Tests should pin the behavior, not the names. A GoalModel with all fields set should round-trip through toJson and fromJson unchanged, including id and lastUpdatedMs. JSON with an unknown key should parse, with that key's value skipped and not misread as the next field. Omitting some constructor keys should take the defaults path instead of the all-present path. An explicit JSON null for createdAtMs, targetQuantity or lastUpdatedMs should throw, probably a JsonDataException naming the field. The written output should list the keys in the current order, with nulls written for absent nullable values.